The big card view's fade-in and fade-out animations have no visible effect. The card should fade in from transparent when it appears and fade out when it is dismissed. At the moment it simply pops in and out, and the intended transition is lost.

Both alpha animators are built inside an anonymous Runnable's run method, and each one passes `this` as the target. Inside that anonymous class, `this` refers to the Runnable and not to the view. ObjectAnimator therefore looks for a setAlpha property on the Runnable, finds none, and probably just logs a warning. The card's alpha never changes, while the scale animation beside it, which presumably targets the view correctly, still runs. The fix is to qualify the target as BigCardView.this in both places, the 0→1 fade on show and the 1→0 fade on hide.

I could instead capture the view in a local final variable before posting the Runnable. The qualified `this` is the more direct change and keeps each call local. Durations and interpolators stay as they are. A test, or a manual check, should confirm that the view's alpha actually reaches 1 after the show animation and 0 after the hide animation.